Several screens, including the archive list, build feed bubbles by storing a new bubble in a variable typed as the generic Fragment. They then cast it back to reach its init method. The casts are noise and hide the real type. The code should read clearly, with no casts, and behave exactly as it does now.

In archive, each cursor row creates a bubble but holds it as a Fragment named fr. The code calls onCreateView directly, adds the returned view to ArfeedLayout, and then calls init on fr after casting it back to bubble. The same pattern appears in searchBar, mainActivity and testActivity. There it is used for bubble, trashitem and registre, and contactus does the same with customtxt held as a TextView. The cast is only needed because the variable's type is too broad.

The cleanest fix is to declare each variable with its concrete type. That removes the casts, and it drops the support Fragment import, which archive then no longer uses. The other files probably still need their Fragment import. I'll also drop the redundant parentheses around v and the findViewById casts in trashitem. The order must stay the same, with onCreateView before init, as the existing comment warns. Nothing should change at runtime. A quick check that the archive still renders rows with filled titles is enough.